The app-open ad manager does not compile, and that blocks the application class and everything built on it. It implements a lifecycle interface and registers with the process lifecycle through unclear names that do not resolve to real lifecycle types, and it uses a full-screen callback class name that no longer matches the listener in app.listeners. The splash screen also clears a misspelled "showing full screen" flag. Tests have to run with a plain Application until this builds. The app should compile and show app-open ads when the process comes to the foreground, with the existing skip rules kept.

AppOpenManager implements androidx.lifecycle.e and takes a t_2 in onResume. Its constructor registers itself with g0_2.i.f.a(this). These names are unclear and probably do not resolve to real androidx.lifecycle types. It builds an AppOpenFullScreenCallback before posting AdRunnable with a 500 ms delay. The intent is plain. The manager should hear the process-wide onResume and also track the started activity through ActivityLifecycleCallbacks, which it already registers on App.

I will use the real API. The class implements DefaultLifecycleObserver, onResume takes a LifecycleOwner, and the constructor adds the observer to ProcessLifecycleOwner.get().getLifecycle(). I prefer this to an @OnLifecycleEvent observer because those annotations are deprecated. I also prefer it to deriving foreground state from the activity callbacks alone. ProcessLifecycleOwner already merges activity transitions and debounces rotations, so onResume fires once per return to the foreground, not once per activity. The lifecycle-process artifact has to be on the classpath, so the build file still needs a look.

The full-screen callback becomes FullScreenAdCallback from app.listeners, built with the same argument. Everything inside onResume keeps its logic. Purchasers get no loads or shows. The screen-name exclusions, showingFullScreen, loadBlocked and isAdAvailable() still gate the show. The delayed AdRunnable path is kept. The static field is showingFullScreen, so SplashView's write to isShowingFulScreen must point at it. Other call sites may use the old spelling and still need a search. Once App compiles, HistoryDatabaseTest can drop its @Config override and run under the real App.

For tests, a Robolectric run that boots the real App should construct AppOpenManager without error. That proves the observer registration works. HistoryDatabaseTest should pass under that application. A focused test could drive onResume with a purchased state and check that no callback is set. It could also set showingFullScreen and check that no show is posted.